Calling the frame-grab and FLV-thumbnail helpers a second time with the same output path does not work: ffmpeg refuses or stalls because the image already exists. The completion callback can also fire before the last lines of ffmpeg output are delivered. A chmod can still be running when later code relies on it. The segment helper always writes vid1.ts, whatever segment it is given. All four should behave predictably so callers can rerun operations and trust the callback.

Four small faults sit in the controller. First, execChmod starts chmod through Runtime.exec and returns at once, so the permission change may not have happened when the caller goes on to run the binary. Waiting on the process fixes that, and the catch then also has to handle InterruptedException. Second, execFFMPEG calls sc.processComplete right after process.waitFor, but errorGobbler and outputGobbler run on their own threads and may still be delivering lines. Joining both gobblers before the callback makes "complete" truly mean after the last output line. I prefer this to sleeping or polling because the gobblers end on their own once the streams close.

Third, the command built near the frames:v option (probably grab) and the one with -ss placed after -i (probably extractFlvThumb) give no overwrite flag. When the target file already exists, ffmpeg asks whether to overwrite and either waits for an answer or quits. Passing its overwrite option before the input makes a rerun replace the image. Fourth, the segment command hard-codes String.valueOf(1) in the output name, so every call overwrites vid1.ts. It should use i, and the comment needs updating to match. The test should run grab and extractFlvThumb twice in a row on the same output paths and check the image each time. That covers the overwrite case, and it probably also depends on the callback ordering being right.